Across the app's activities, fragments and dialogs, view lookups still carry explicit casts like (TextView) or (WebView) in front of findViewById. The casts are redundant with the generic lookup. They clutter the code and draw redundant-cast lint warnings. The cleanup should change no behavior.

In WebActivity, the heading TextView, the WebView and the ProgressBar each come from findViewById wrapped in an explicit cast. Newer SDKs make findViewById generic, with the return type inferred from the assignment target. That makes these casts redundant, and the IDE and lint probably flag them. The fix is to drop the cast and let inference pick the type. Adding a suppression or wrapping lookups in a helper would only hide the noise, and the code already points at the simple fix.

The inferred type is the declared type of the local or field, so runtime behavior is the same. A wrong view type in the layout still fails at the cast point. The same pattern shows up in SplashActivity, HomeActivity, HomeFragment, VideosListFragment and the custom alert in SplashInitializationImpl, which calls findViewById on a dialog. All of these get the same cleanup. No new test is needed. Building the app and opening the About Us and banner web pages should confirm the views still bind.